The adjust/plan screen has three display bugs. First, the completion-date line ignores the styled text it builds: it shows plain "完成时间：…", losing the orange highlight. Second, the word-count number in the pie chart centre is oversized. Third, the pie slice labels can show "已掌握" on both slices or on the wrong one, because the choice depends on value equality. The date should appear highlighted, the count at its intended size, and each slice should carry its correct mastered/unmastered label.

In the completion-date block, a SpannableStringBuilder is filled and an orange ForegroundColorSpan (0xFFFF6600) is applied. Then tv_complete_des gets a freshly formatted plain string from getExamTrainDailyArrangeList().get(checkedId).getCompleteDate() instead. All that styling is thrown away. The fix is to pass builder to setText, assuming builder already carries the same label and date. I still need to check its earlier contents so no text is lost.

For the centre text, the AbsoluteSizeSpan is given ToolsUtils.dip2px(..., 20) with dip=true. That converts dp to pixels twice and inflates the number. Since the value is already in pixels, the flag must be false. Using a raw 20 with dip=true would also work, but keeping dip2px and flipping the flag is the smaller change.

The pie formatter overrides getFormattedValue and compares (int) value with getMustMaster(). That breaks when both counts are equal, because both slices get "已掌握". It also breaks if the chart shows percentages or the value is truncated. Overriding getPieLabel(float, PieEntry) gives me the entry itself. Comparing it by identity with pieEntries.get(0) ties each label to its slice, assuming index 0 is always the mastered entry; I should confirm pieEntries is built in that order and reachable from the anonymous class. The log still says "getFormattedValue", which is harmless.

A test should cover equal mastered and unmastered counts, with each slice labelled correctly, and a zero count. It should also confirm the date text keeps its colour span.